The mod has hub arrays and singularity compartments, but nothing that drills. There is no way to mine ores or pump underground fluid from a remote spot and feed the results into a hub. Without that, a player has to run separate mining and pumping setups and carry the yield back by hand. There is also a second gap: an AE2 storage bus placed on a hub array cannot see or move the hub's stored fluid.

The wanted outcome has four parts:
- A steam-paid drilling hub exists.
- A miner node and a drilling node can be placed out in the world and bound to that hub.
- All three appear as placeable machines.
- An AE2 storage bus on a hub works with its fluid contents and follows the hub's rules.

Today the main mod class registers a fixed set of meta tile entities during its registration step: hub arrays, cache nodes, hatches, and the singularity input and output compartments. Each one is paired with a GTSRItemList entry through getStackForm(1). The init step does two things: it injects chest loot and registers the client proxy. Nothing is told to AE2, so a storage bus on a hub has no handler that knows how to read the hub. The new machine classes are written elsewhere: the drilling hub, and the remote worker node that serves as both miner and driller. They are useless until they get IDs and item stacks here.

Registering the machines follows the same pattern as the compartments. I create MTESingularityDrillingHub with SINGULARITY_DRILLING_HUB.ID and the name "multimachine.gtsr.singularity_drilling_hub". I create two MTERemoteWorkerNode instances for SINGULARITY_MINER_NODE and SINGULARITY_DRILLING_NODE. The boolean flag chooses the role: true makes the miner, false makes the driller. I use one class with a flag rather than two subclasses, because the node behaviour (binding through hubPos, chunk tickets, steam cost) is shared. Only the operation differs, mining below the node or pumping the chunk's underground fluid. These calls belong next to the compartment registrations, in the same method. The enum entries in MetaTileEntityID and GTSRItemList have to exist, and their IDs must not collide with existing ones; I should check that.

For AE2, the right hook is the external storage registry. I call AEApi.instance().registries().externalStorage().addExternalStorageInterface with a GTSRAE2ExternalStorageHandler. This goes in init, not preInit, because AE2's registries are probably ready by then, and it matches where other cross-mod setup usually happens. The alternative would be making the hub itself implement an AE2 cell or grid interface. That would tie the machine class to AE2 and bypass the hub's own rules for which fluid goes where. A handler can route every insert and extract through the hub's existing logic, and the compartment locking rules stay the authority.

This creates a hard dependency. AE2 is referenced directly in init with no loaded check, so it must be a required dependency in the build and mod metadata. I need to confirm that, or else guard the call. Edge cases for the nodes include a node whose hub was removed or sits in another dimension, which is why the hub keys nodes by position plus dimension. They also include a miner with no mining pipe in its slots, and a drilling node that is not yet on bedrock.

Tests should pin down several behaviours:
- An AE2 storage bus on a steam hub sees the hub's steam.
- Moving fluid through the bus obeys the hub's acceptance rules.
- A miner node bound to the drilling hub clears ores into the hub's output bus and charges steam.
- A drilling node on bedrock pumps the chunk's underground fluid into an output hatch.
- Chunk tickets are taken while a node works and released afterwards.